The bonus-post code calls the stored delay_time value "score", both in BonusCall and in the handler that sends it, and the docs say it is sent "as the score". That misleads anyone reading it. Rename it so the naming and documentation reflect that it is a delay.

Today BonusCall reads delay_time from the "DonpushSDK" shared preferences, with a default of 0 that posts immediately. It stores the value in a local named score, puts it in msg.arg1, and schedules the message after score*1000 ms. ResultMessageHandler reads arg1 back into another local named score and passes it, as a string, to PC_post. The value is only ever a delay in seconds, so the name "score" and the class comments suggest a game score that does not exist.

I'm only renaming. I change the local in BonusCall and the local in ResultMessageHandler to delay, and reword both doc comments so they don't call it a score. Behaviour stays identical: the same key and default, the same seconds-to-milliseconds conversion, the same arg1 handoff, and the same string passed to PC_post. The PC_post parameter name and whatever field the server expects probably still need a look, but I leave them alone so the request itself doesn't change. Any test only needs to confirm that the delay and the posted value are unchanged.